A few places in the order-filling screen, and in the receipt-info editing screen, cast values to String when they already are Strings, including a cast on a bare null. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the ship-map loop, the code reads the "pick" entry from pickHash and casts it to String before assigning it to pick. The comment says the last entry without a ship value wins, and that logic stays as it is. The cast is only useful if pickHash is not declared with String values. It is probably declared with String values, so the cast does nothing. In the failure path, showCertificateId is called with a null cast to String. That cast matters only if showCertificateId has overloads that a plain null would make ambiguous. I still need to check that it has just one reference-typed overload, or the bare null will not compile or may bind to the wrong method. The phone check in the receipt screen has a ternary whose branches are both Strings, so that cast is also dead.

I am removing the casts rather than adding suppressions, because the types already line up. A clean compile is the main check. A test should confirm two things. When several entries supply "pick", the last one in shipMap order is still chosen. When certificate loading fails, the input form is still shown and the recursion stops at the length check.